The screen tests keep a separate static helper, storeCentres, whose only job is to seed two Norwegian centres into the detail table for one test. That test discards the list it returns. The extra indirection makes the test harder to read, since the data it later searches for lives elsewhere. The seeding should sit inside the test itself, with behaviour unchanged.

Right now storeCentres gets the DBAdapter instance for the Robolectric application and opens the connection. It builds an ArrayList of two Port entries from DatabaseTest.centre: Mission in Oslo with rating "3" and Haven in Bergen with "4.5". It writes them with updateAllEntryInTable("TableDetail", …) and returns the list. centresDetailAndReviewsOpenInTurn calls it and ignores the result. It then opens the country list, clears the network and types "norway" into the search box. A helper that returns a value nobody reads, and that has a single caller, only hides the fixture that the test's search depends on. I would rather have that fixture visible at the point of use.

I plan to move the same calls into the test body: get the instance, call openCon, and pass the list straight to updateAllEntryInTable without keeping a local variable. The table name, ids, names, countries, cities and ratings stay exactly the same, so the assertions further down that rely on those centres still hold. The method is package-private and static, so another test in the package could still call it. Before deleting it I need to search the project and confirm this test is its only caller. The imports for ArrayList, Arrays and RuntimeEnvironment are still used, so they stay. No new test is needed. The existing test passing unchanged is the check that the inlined seeding behaves the same as before.